Several activities, KindPayOptionAddActivity among them, still import SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package. Their sibling imports such as SerializeToFlatByte and StringUtils already come from phone.rest.elnolin.tdfutilsmodule. The request objects are also declared with a parameterised RequstModel type. These screens need to compile against the current utilities module and request model so they keep saving and loading data.

Today the save handler in KindPayOptionAddActivity builds a LinkedHashMap of request data. It fills it through SafeUtils.safelyMapPut and wraps it in a RequstModel<Map<String, String>> for mServiceUtils.doApiPost. SafeUtils is still imported from the zmsoft tdfutilsmodule package, while SerializeToFlatByte and StringUtils come from the elnolin package. The fix is to point the SafeUtils import at phone.rest.elnolin.tdfutilsmodule, like its neighbours. I would not add a bridge class under the old package name. The build probably breaks on the old path, and the other imports already show where the module lives.

For the request object I would declare the variable as a plain RequstModel and keep the diamond on the right-hand side, rather than guessing at a type argument. The parameterised declaration probably no longer fits RequstModel. I should still check that doApiPost accepts the raw type. The same two edits are needed in KindPayOptionEditActivity, ReserveBandActivity, WxCustomMenuActivity, MultiCheckActivity and BenefitPlanAddOrEditActivity. Request keys and payloads stay unchanged, so a successful build plus one save per screen is the check.